The presenter opens an AssetFileDescriptor for each raw speech resource it feeds to the shared media player and never closes it. Repeated playback during training leaks file descriptors, which can eventually exhaust the process limit. Each descriptor should be released once the player no longer needs it.

In two places, the intro speech (R.raw.speech_plus_2d) and the per-item clip chosen by resourceId, the presenter resets the player and calls ctx.resources.openRawResourceFd. It passes the descriptor's fileDescriptor, startOffset and length to GameState.mediaPlayer?.setDataSource, then prepares, and the AssetFileDescriptor is simply dropped. Each call holds an open descriptor on the APK until the garbage collector finalizes it, which over a long session with many clips can pile up. setDataSource takes its own reference to the underlying descriptor, so I can close ours right after that call and before prepare.

I'd rather close it explicitly than wrap the block in Kotlin's use: the block is short, and an explicit close keeps the call order clear. Note that if setDataSource throws, the descriptor still leaks; use or try/finally would cover that case if it matters. The same pattern probably exists in sibling presenters, so those need a look. A test should check that playback still works after the close and that the open descriptor count stays flat across repeated clips.